When a technician signs and submits a repair completion, the app must keep that completion locally once the server's reply arrives. The kept copy holds the record id from the reply and the signature, and the later upload of the completion's files (W9) depends on it. The completion test should treat that saved completion as the sign that the flow has finished, and only then check the server state, so it stops depending on timing.

The test now waits until the server order's `task_state` reaches 3 and then reads the newest `workTaskRecords` entry for WTC1. Only near the end does it wait for the `WorkTaskDraft` with id WTC1 to appear. The server state can change as soon as the request lands, before the app has handled the reply. The draft is the app's own proof that it has the reply, because it stores the record id that the reply carries. Waiting on the server flag therefore checks the wrong side and leaves a window where the flow is only half done. The app side probably needs a look too, to make sure the draft is written only after the reply and carries that record id.

I'll make the draft the wait condition. Once it exists, the server must already be at state 3, so I assert `task_state` equals 3 directly instead of polling for it. The later wait for the draft then has nothing left to do, so I drop it but still load the draft to compare it. The test should still pin down that the draft's record id equals the record's `pk_record_id`, that the signature file exists on disk, and that the operation, helpers and proportions recorded on the server are correct.